The parameter names in the password manager interface do not match what its methods actually take. checkIfExists names its last two String arguments password then status, and checkIfActiveEntry calls its second argument a status. The data-access layer takes status before password, and a password for the active-entry check. Callers reading the interface can pass arguments in the wrong order. The names should describe the real inputs, consistently with the DAO.

The manager interface still uses reportTypeId, reportId and id, while IPasswordDAO now calls these rptId. The dangerous cases are checkIfExists, where the manager declares (reportTypeId, password, status) but the DAO takes (rptId, status, password), and checkIfActiveEntry, where the manager's second argument is named status but the DAO's is a password. Both Strings are positional, so the compiler cannot catch a swap, and the misleading names invite one. I am renaming the parameters rather than reordering types or adding wrapper objects. That keeps every signature binary- and source-compatible, and the other interfaces in this cleanup follow the same approach. I use rptId for checkIfExists, checkIfActiveEntry, getHistoryCount, checkReportStatus and getReportName, reportId for doSearch and getSearchCount, and plain id for getMSHistory.

Renaming changes no behaviour, so the implementation of this interface and its callers still need a look. They should forward status and password to the DAO in the order the new names state, since one may have been written against the old names. A test should call checkIfExists and checkIfActiveEntry with distinct status and password values and check that each reaches the DAO in the right position.